The cancel hint in PromptCircleView is positioned and padded through fields named descriptionX, descriptionY and shadowRadius. The names suggest description text and a shadow, so the code is hard to follow. The fields should be named for what they hold, so the layout logic reads correctly.

Right now PromptCircleView keeps descriptionX and descriptionY, which are the translate offsets used in onDraw to draw cancelLayout in front of tintDrawable. It also keeps shadowRadius. Callout sets these fields when it builds the hint's StaticLayout. shadowRadius is a margin of 10 dp around the hint. It pads the hint's x position from the clip edge or the container edge, and it grows outerBounds on every side. It has nothing to do with a shadow. The "description" names also clash with the real description-offset field in the same class. So I am renaming them to hintX, hintY and hintMargin. That matches the local `hint` text and the existing comment in Callout.

This is only a rename, so the RTL and LTR branches, the vertical centering on centerY, and the outerBounds math stay exactly as they are. Callout's assignments and its comment about the bounds have to change to match. I'll search the project for any other readers of the old field names. The field Javadocs still say "detail text", and that probably needs a look. A test should check that hintX, hintY and outerBounds come out the same as before in both RTL and LTR layouts.